The B2B company business-card scanning screen no longer fits the rest of the project. It still calls a permission helper and a debug logger that the other scanning screens are dropping, and its photo-source callbacks use method names that no longer match what the shared photo-source dialog listener expects. As a result the screen does not line up with the rest of the app. It should use the same permission-request and logging libraries as its sibling scanning screens, and it should implement the dialog listener correctly. Camera, album and contacts permission flows must keep working as before.

This activity asks for runtime permissions in three places. The back-of-card button opens `DialogUtils.showPhotoSourceDialog`, which asks for camera plus external storage for a photo, or storage alone for the album. The save-to-contacts toggle asks for read and write contacts. Each request goes through `PermissionRequester(activity).request(...).subscribe(new Consumer ...)`. The anonymous `PermissionDialog.CameraPermissionListener` overrides `onCameraRequested` and `onAlbumRequested`. The upload success path logs through `DebugLogger.log`.

The sibling scanning activities are moving to `RxPermissions` and `com.orhanobut.logger.Logger`. Their listener implementations override `onTakePicture` and `onSelectImage`, so those are probably the methods the listener interface now declares. That would leave this file's `@Override` methods matching nothing. I'll use the same library and callback names here rather than keep a separate wrapper, so every scanning screen follows one pattern. `RxPermissions.request` keeps the same call shape: varargs permissions, an observable, and `subscribe` with a `Consumer`. That means the existing `accept` bodies, which still cast the result to `Boolean`, can stay as they are. I'm calling the logger by its fully qualified name at the single log site so I don't have to add another import. The message text stays "data : " followed by the payload.

I need to drop the two old imports, swap all three permission call sites, and rename both listener overrides. After that I should check that nothing else in the file or the build still refers to the old helper or logger. A test should confirm that the activity compiles against the listener interface. It should also confirm that choosing camera prompts for camera and storage, that choosing the album prompts for storage only, and that turning on save-to-contacts prompts for both contacts permissions. Each of these must deliver a Boolean that the existing handlers accept.